Across the codebase, calls and loops carry redundant casts to List or List<T> on values that already have that type, such as the arrangeState.primaryRows and arrangeState.secondaryRows arguments to LayoutEditorKt.buildFrames. They clutter the code and hide the real types. Remove them without changing behaviour.

In ThemeLayoutListener, the call to LayoutEditorKt.buildFrames wraps arrangeState.primaryRows and arrangeState.secondaryRows in a raw (List) cast. Probably both fields are already declared as lists, so the cast adds nothing and only makes the call harder to read. The same pattern recurs in other files: (List<T>) around CollectionsKt.listOf results, around fields like EffectCatalog.blendModes or current.messages, and double casts such as (List<PluginInfo>) (List). I drop each redundant cast.

In the SettingsSectionsLambda loop I keep the outer typed cast. The ternary mixes EmptyList.INSTANCE with options, so it may still need an explicit element type to compile. Only the inner raw cast is dropped there. Where a field's declared type is unclear, I still need to check that it really is a List so the call resolves the same overload. No runtime behaviour changes, so compiling cleanly and the existing tests passing is the real check. No new test should be needed.